The map view can crash with a NullPointerException when its render listener is cleared while rendering is going on. The GL renderer callbacks and the periodic render timer check the listener for null and then read the field again to call it. If another thread sets the listener to null between those two reads, the call fails. Each callback should use one consistent listener reference so that detaching the listener at any moment is harmless.

The GL thread runs `onDrawFrame`, `onSurfaceChanged` and `onSurfaceCreated`. The timer task runs on its own thread. Both read `SurfaceMapView.this.listener` twice: once for the null check and once for the call. The listener is probably set or cleared from the UI thread, for example on detach or teardown. So a null check on the first read does not protect the second read, and the result is an intermittent NPE during teardown. My fix is to copy the field into a local `RenderCallback` once and then both test and call that local. This is the smallest change that removes the race. Synchronizing around every callback would hold a lock across `drawFrame`, which is long-running GL work, and could stall the UI thread. I still need to check whether `listener` is declared volatile. Without that, the other thread may not see a new value promptly. The local copy fixes the NPE either way.

One edge case remains. A callback may still reach a listener that was cleared just after it was read. That is acceptable, but the listener should tolerate one late call. The `rendering` flag handling does not change. A test should clear the listener from another thread while frames and timer ticks are running, and confirm that no exception occurs.